The app no longer builds. Click, focus and switch listener classes that live outside the fragments call fragment members that are private, and some read binding views that don't exist. Login, registration and password-reset screens need to compile again and keep working.

LoginFragment keeps its activity-scoped LoginViewModel and attemptLogin private. attemptLogin shows the progress bar, disables the progress button and then calls viewModel.login. The listener classes are separate objects that take an owner, such as a fragment, and a mode int. So a login listener, probably one built like RegistrationClickListener, cannot reach either member. I make both internal rather than public. That lets same-module listeners call them without making them part of any wider API. I could fold the listener logic back into lambdas inside the fragment instead, but every screen already uses this pattern, so I'm keeping it.

binding stays private here. attemptLogin already receives the binding as a parameter, so callers pass their own. RegistrationFragment is different. Its listeners read fragment.binding, so there binding has to become internal too, along with validateForm, applyFormState and the show-error methods. The listeners also need fixes to the progressBar and progressButton names, emailConfirmationLayout, and the register arguments. A test should check that triggering login makes the progress bar visible, disables the button and calls viewModel.login.